Once a player picks a table in a game room, nothing happens. The client never handles the server's reply that seats the player, so the table screen does not open. Updates to the table while sitting at it, such as players coming, going or getting ready, are dropped. A table's locked flag is read and then discarded, and the room's list of waiting players is never shown. Players should be able to reach a table, see who is seated and the pot, and see their own ready state. Locked tables should be recognisable.

Right now the navigator decodes the table list and throws away the locked byte. It has no cases for the table reply (65), the table update (66) or the waiting list (68), so those packets fall through unhandled. I will store the byte as `table.locked` (true when it equals 1). With that, a locked table can ask for a password and a test can check the flag on the second table of the list.

For 65 and 66 the payload is the same: room id, table id, host id, pot, then a count of players, each with id, name, chips and a boolean. I build a Vector of `Player` objects and keep that boolean in `notReady`. When a seated entry is the local player, I sync `GameMidlet.localPlayer`'s chips and take its boolean as the scene's `ready`, since that flag drives the ready button label. The two packets differ only in where the data goes. For 65 the scene comes from `GameCore.painter.getEntry(roomId)`, and the dialog is closed and the scene shown. For 66 the data refreshes `BaseScene.board` in place without changing screen. I guard against a null scene so a bad room id doesn't crash the reader. The order of fields probably needs a check against the server.

For 68, a short alert listing the names under "Đang chờ:" is enough, and it skips each player's id. Inviting stays with the player list. BaseScene's buttons, its menu and `RoomIdleAction` change alongside. Tests should cover reaching a table by number, by password and by auto-find, and seats changing when a peer host leaves.